The stored list that the language screen and the other screens clear and reload holds click events (event, language, screen, time) that get sent to the backend. Its helpers are named as if they held a resume list, which misleads anyone reading the code. The accessors should be named for what they store.

Today, when a language is picked, ClickHandler saves the display name as current_language. It then clears the stored list through AppUtils.saveResumeList with null, and logs a select_language event through LanguageActivity.logClickEvent. That list is an ArrayList of ClickEvent. logClickEvent loads it, appends an event stamped with the current time, and writes it back. Upload code in MainActivity, TemplateActivity and PreviewTemplateInDetailActivity sends the first element to the backend and clears the list when a response comes back. Nothing in it is a resume, so the name saveResumeList/loadResumeList hides what is really there.

I'm renaming the pair to saveClickEvents and loadClickEvents, not keeping the old names as aliases, so no caller keeps using the misleading name. Behaviour stays the same: the same arguments, including null to clear. Every caller has to move together, or the build breaks. That means this handler, LanguageSelectListener, the share and download listeners, UploadFinishedRunnable and the activities. The AppUtils definitions need a look too. The preference key behind them probably should stay the same, so events already stored on a device are still read. A test should check that saving null and then loading gives an empty or null list. It should also check that a logged event round-trips.